The read-permission check in the base activity identifies the media permissions with hand-typed strings. A typo in such a string would compile cleanly and then silently report the permission as never granted. The check should name these permissions in a way the compiler and lint can verify.

Right now checkReadPermission in BaseActivity picks one of two permissions depending on whether SDK_INT is at least TIRAMISU. It then asks ContextCompat.checkSelfPermission whether that permission is granted. Both permissions are written as raw strings, "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". The values are correct today, but nothing checks them, and other activities repeat the same literals. I am switching to Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, which means importing android.Manifest. The framework constants are the obvious choice over a project-level constants class, since they are the documented source of these names.

Behaviour does not change, because the constants resolve to the same strings. The SDK-version branch also stays as it is. READ_MEDIA_IMAGES only exists from API 33, so the build has to compile against 33 or higher; that still needs a look. The permission activity requests the same permissions, so it should use the same constants to keep the check and the request in sync. A test should confirm that the check and the request name the same permission on each side of the TIRAMISU branch.